The routing and web bridge code carries meaningless numbered names such as bean1, b2, activity5, baseResponse3, params0 and target2. There is also a helper called getQueryParameter2 with no getQueryParameter beside it. These names make the code hard to read and review. Give them descriptive names without changing behaviour.

In RouteHandler, the learning-report case keeps the OAuth account in a local called bean1. The static URL helper getQueryParameter2 just returns Uri.parse(url).getQueryParameter(param). The suffix suggests that a first version exists, but probably none does. I'll rename the local to account and the helper to getQueryParameter. The method stays static with the same signature and keeps delegating to Uri, so behaviour is unchanged. The one caller I know of is the landscape check in ShareJsInterface, and it has to switch to the new name. I still need to search the project for other callers before building.

I'm doing the same cleanup in ShareJsInterface, ResultObserver, NewWebActivity and BaseActivity_ViewBinding. When renaming constructor parameters to match their fields, I'll keep the this. qualifiers so the assignments still hit the fields. Every rename must update all its uses, and the compiler will catch any I miss. Since nothing functional changes, the existing tests should pass as they are. One small test could still check that getQueryParameter returns the landscape value from a URL and null when the parameter is missing.